The toolbar accessibility labels for the land/map icon and the image button point at model-specific strings, R.string.m8_map and R.string.p8w_photo. These icons are shared by every activity. They should use neutral "map" and "photo" labels so screen readers announce the same thing no matter which machine screen is open.

In BaseActivity, a helper maps each toolbar drawable id to a string resource for its content description. ic_land currently resolves to R.string.m8_map and btn_image to R.string.p8w_photo. Any other drawable falls through to R.string.toolbar_more. The unclear m8/p8w prefixes suggest these strings belong to one particular machine's screens. This base class serves all activities, so tying it to one model is wrong. I'm switching both entries to the generic machinery_map and machinery_photo.

No other code file needs to change. The strings.xml files probably do, though. They need machinery_map and machinery_photo defined in every locale, or the build breaks or falls back to the default language. I should also check whether m8_map and p8w_photo are still used elsewhere before removing them. A test should confirm that ic_land and btn_image resolve to the new resources and that unknown drawables still fall back to toolbar_more.